The audio record item misbehaves in a few ways. Pressing fire to play before any recording has finished crashes with a NullPointerException. The end-of-media check is meant to react only to this item's own playback player, but it reacts to any player. After recording or playback stops, the item does not lay itself out again for its new state. Its label is not reported under the usual name accessor. Wanted: fire does nothing until there is something to play, only its own player's events count, the item refreshes properly, and its errors go to the project's current logging front end.

Right now playRecording sets state to 3 first and only then reads recordedData.length. The comment already says recordedData stays null until the first RECORD_STOPPED event, so an early fire throws. I will check for null and for length greater than zero before doing anything, and set state = 3 only inside that branch. That way a press with nothing recorded leaves the item in its recorded state and does not show a playing state with no sound. An empty array is handled the same way as null.

In playerUpdate, the END_OF_MEDIA branch compares the parameter player with itself. The parameter hides the field, so the test is always true. I will compare it with this.player so that only our playback player ends playback. The STOPPED_AT_TIME branch already checks against recorder. Both branches call invalidate after stopRecording. Stopping probably changes what the item draws, possibly its size as well, so I will call relayout, which probably recomputes layout and repaints, not just redraw. How those two differ in BaseItem still needs a look.

getName2 looks like a misnamed accessor. Renaming it to getName probably lets it override or satisfy the name lookup used elsewhere, so the label is what gets reported. Callers of getName2 need checking. The error calls in paint, recording commit and playback setup move to Logger2.log with the same level, class string, line number and message arguments. Logger2 has a five-argument overload that takes Object detail, and ListForm is moving to it too. A test should fire playback before any RECORD_STOPPED and expect no exception and an unchanged state. It should send END_OF_MEDIA from a foreign player and expect no stop. It should also check that getName returns the label.